The two eps-tolerant `intersects` checks in `OrientedRectangle` each carry their own geometry code. The segment test runs a private clipping loop in the box's frame. The rectangle test works out the box's extent from its corners by hand. Both jobs are already done elsewhere in the library, so the same logic has to be kept correct in two places. The aim is for these checks to rely on the shared geometry primitives, with exactly the same results as today: the same handling of eps, of touching contacts, and of degenerate segments. The sorting code in the graph package is being cleaned up the same way.

Today the segment test maps both endpoints into the box's u/v frame with `toU`/`toV`. It then clips the segment with Liang-Barsky against u in [-eps, width+eps] and v in [-eps, height+eps]. It returns true when t0 <= t1, so contact on the border counts. The rectangle test builds the axis-aligned extent from `calcPoints` before doing its separating-axis work, which is exactly what `getBoundingBox` should give. Neither needs to be hand-written.

For the segment test I keep the mapping into the local frame. In that frame the enlarged box is an ordinary axis-aligned rectangle at (-eps, -eps), with size width+2eps by height+2eps. That covers the same interval the clipping loop used. So I build a local `LineSegment` and ask whether it intersects that `YRectangle`. One alternative is to turn the rectangle into world coordinates and test the segment against the rotated shape, but that would bring back custom code. The local frame is what makes the axis-aligned primitive usable. I still need to check that `LineSegment.intersects(YRectangle)` treats touching as an intersection, as t0 <= t1 did. I also need to check that it handles a zero-length segment, which the old loop covered through its p == 0 branch. For the rectangle test I only replace the corner min/max with `getBoundingBox`. The strict comparisons against eps stay as they are, and the per-axis projections that follow remain unchanged.

Tests should pin down several cases. A segment lying exactly on the enlarged border must count as a hit. A segment parallel to an edge and just outside the eps margin must not. A degenerate point segment should be tried both inside and outside the box. A rotated box with a rectangle placed just beyond its bounding box by more than eps must not intersect, and one within eps must still pass the early rejection. It is also worth confirming that `getBoundingBox` on a rotated box matches the corners from `calcPoints`.